The issue exporter still uses the old base-library entry points: `AppContext` for showing the synchronize warning, and `ElementFactory` with `addAttribute` for building the XML. The rest of the export package is being moved to `AppConfig`'s view helper and `XmlQuery`. Until the issue exporter follows, the package is split across two APIs and probably won't build once the old ones go.

The issue exporter should use the same API as its sibling exporters. Its output must not change: the same elements, attributes and values, and the same warning when selecting exercises fails.

Today the issue exporter reaches the user through `AppContext.getInstance().getMessageService()` when `MigrationException` is caught while selecting exercises. It logs the error, shows the warning code "message.synchronize.error" and returns without writing anything. Everything else in the file builds XML by hand. `ElementFactory.createElement` makes the issue, course, exercises, exercise, question, answer, classifications and classification elements. `ElementFactory.createAttribute` makes attributes, which `addAttribute` attaches. The one exception is the classification map loop, which constructs `XmlAttribute` directly. Children are already attached with `addElement`.

The need comes from the base library. The answer, note and user-topic exporters are switching in the same effort. They move to `AppConfig.getInstance().getViewHelper().displayWarningCode(...)` for the warning, and to `XmlQuery.newElement`, `XmlQuery.newAttribute` and `setAttribute` for the XML. If this class stays on `AppContext` and `ElementFactory`, the package mixes two ways of doing the same thing. It probably stops compiling once the old classes are retired. I could wrap the old calls behind a local helper so only one place changes. But every sibling calls the base API directly, so a private shim would just be one more inconsistency. The plain approach is to swap each call site one for one: the import, the warning call, every element and attribute construction, and the `addAttribute` calls on elements and on the classification map entries. I keep the attribute names, argument expressions and call order exactly as they are.

The one thing I am not fully sure of is `setAttribute` versus `addAttribute`. The name suggests it may replace an existing attribute with the same name rather than append a second one. For the fixed attributes in `appendExercises` and `appendClassification`, each name is set once per element, so that makes no difference. The classification loop is different. It writes arbitrary keys from the map onto `exerciseElement` after the exercise's own attributes. If a classification key ever equals an existing attribute name such as "title" or "type", the result could differ from before. I need to look at how `XmlElement.setAttribute` handles duplicates and what keys the map can hold before I call this purely mechanical.

The warning path also needs a check. `getViewHelper().displayWarningCode` should show the same message code the old message service did. The sibling exporters use the identical call with the same code, so I am fairly confident. It is still worth confirming that the view helper is initialised in every context where export runs, for example a headless sync.

Beyond this class, the other exporters in the package change in parallel. The answer exporter also replaces `addChild` with `addElement`. That doesn't apply here because this file already uses `addElement`. Other users of `ElementFactory` or `AppContext` elsewhere in the project probably need the same treatment. A project-wide search for remaining references is needed before the old classes can go.

A test should build a representative issue and run `appendExercises` or `exportExercises` on it, then compare the XML against what the current code produces. The issue needs an exercise with a parent, a tag, a subgroup, nullable texts set and unset, questions, and answers including one of type `ANSWER_TYPE_USER`. The test should pin:
- every attribute name and value;
- conditional attributes present only when their source is non-null;
- user answers omitted;
- the classifications element absent when the list is empty;
- the course element built from the first issue only.

A second test should force `MigrationException` on selection. It should assert that the warning code "message.synchronize.error" reaches the view helper and that no output is written.